When the shop (DianPu) fragment's view is destroyed and rebuilt, for example after returning to it through back-stack navigation, the category tabs never reload. The screen stays on the loading state, or the pages come back duplicated or misaligned. The categories should be fetched again and the tabs rebuilt cleanly every time the view is recreated.

Today `hasVisable` is a field on the fragment instance. Going by its comment, only the first onResume fetches the categories while the flag is false. It is never reset, so when the view is torn down and recreated, the new `LoadingLayout` wrap calls `showLoading()` and then nothing triggers the fetch. The user is stuck on a spinner. `mFragments` is also a field that outlives the view. `initTabAndViewpager` only appends to it, so any second build, from a recreated view or from the retry button, piles new `ClassifyFragment`s on top of the old ones. Tab index and page index then stop matching, even though the comment relies on them lining up.

My fix is to reset `hasVisable` to false where the view setup builds the wrap and shows loading, and to clear `mFragments` before the loop that fills it. I want to keep the "fetch once per view" behaviour rather than fetching on every resume, so I am not touching the onResume check itself. The comment should now say the fetch happens once per view creation. A test should recreate the view and check two things: that the categories are requested again, and that the pager holds exactly `mDataList.size()` pages after a rebuild or a retry.